When a cadastro individual form has no IdentificacaoUsuarioCidadao, the birth-date and header date comparisons still run. The null access throws outside the T10InvalidFieldValueException catch, and that exception replaces every error gathered so far. A missing SaidaCidadaoCadastro causes the same failure in the death-date checks. Forms that omit these optional blocks should come back with their real, already-collected validation errors, not an unrelated null failure. The cross-field checks should apply only when the block they depend on is present.

Two validation paths read nested blocks without checking for null. The first validates IdentificacaoUsuarioCidadao only when it is non-null, but then goes straight into a try that compares the header's DataAtendimento with the birth date. The comment there says that a null header or identification throws outside the T10InvalidFieldValueException catch. The method then exits, and validateFields records that exception in place of the errors it has gathered. The second path checks SaidaCidadaoCadastro for emptiness only when StatusTermoRecusaCadastroIndividualAtencaoBasica is true. After that it calls form.getSaidaCidadaoCadastro().getDataObito() inside checks that write to the dataObito alias. A missing SaidaCidadaoCadastro therefore ends with a null-pointer exception instead of a T10SetException.

My fix is to return early when the block is null: right after the identification validation in the first method, and right after the checkEmpty on SaidaCidadaoCadastro in the second. I don't wrap each comparison in its own null test, because every check in those blocks depends on the same object, so skipping the whole group is simpler and matches what the checks mean. I must update the comments so they stop listing the identification (first method) and SaidaCidadaoCadastro (second method) as unguarded. The header, and in the second method the identification, are still read without a test. I leave those alone here and say so in the comments.

One thing needs care. In the second method the early return comes after checkEmpty, so a refused term with a missing SaidaCidadaoCadastro is still reported by checkEmpty. Tests should cover four cases: a form with a null identification keeps its earlier errors; a form with a null SaidaCidadaoCadastro and no refusal validates without a stray exception; the refusal case still reports SaidaCidadaoCadastro as empty; and present blocks still trigger the date comparisons.